When a pivot report is put into a Parcel and read back, for example when it travels through an Intent or saved instance state, it comes back as a plain component. Its URL and its pivot-table view type are lost, so anything that opens the report after a configuration change or a screen hand-off cannot load the page. A parcelled pivot report should come back as a pivot report with the same URL and type.

Today the CREATOR on ZCPivotReport calls ZCComponent(parcel) in createFromParcel. A comment beside it already admits the problem: the result is a bare ZCComponent, so neither urlString nor the pivot viewType is restored. ZCBaseReport writes the parent's fields first and then viewType, and its comment warns that any reader has to consume them in that same order. The pivot report probably writes urlString after that. Because the read side stops at the parent's fields, the result has the wrong class and is missing data. Callers that cast to ZCPivotReport would fail outright.

A parcel constructor at each level fits the write order. ZCBaseReport reads super(parcel), then viewType through ZCComponentType.getComponentType. ZCPivotReport chains to that and reads urlString, falling back to an empty string when it is null. After that, CREATOR can return ZCPivotReport(parcel). Patching the fields onto a plain ZCComponent would still give the wrong runtime type, so the chained constructors are the better fit. I still need to confirm that ZCPivotReport's writeToParcel writes urlString last, and that the type's string form round-trips through getComponentType. The test should fetch a real pivot report through getReportNew, write it with writeParcelable, and read it back with the ZCComponent class loader. It should cast the result to ZCPivotReport and assert that urlString matches and that viewType is PIVOT_TABLE.